The analytics helper that builds tracking context for festival screens fills its maps with bare numeric keys (7, 8, 11, 14, 30). A reader cannot tell which reporting property each number means without checking elsewhere, and the comments repeat the same opaque numbers. The keys should be referred to by the property names already in the codebase (sub channel, sub-sub channel, event, virtual page name, social share type), and the comments should match. The values sent to the analytics backend must not change at all, so the existing reports stay continuous.

Every screen-tracking method here builds a HashMap keyed by Object and puts values under literal ints. Key 11 holds the section label ("sponsored", "empower u", "tickets", LOCATIONS, TWITTER, PHOTO_CARDS and so on). Key 7 holds the lowercased item or location name, and key 8 the lowercased item name. trackArtistSpeakerRadioGroup uses key 14 for the stored artistSpeakerPageName, and the social share path uses key 30 for the network name. The comments describe this wiring in the same numeric terms, for example "Key 7 is left out for sponsored events, while key 8 is set for every event." So the meaning of each key lives only in someone's memory or in the analytics configuration.

The fix is to use the named property constants in place of the literals: PROP_SUB_CHANNEL for 11, PROP_SUB_SUB_CHANNEL for 7, PROP_EVENT for 8, PROP_VIRTUAL_PAGE_NAME for 14 and PROP_SOCIAL_SHARE_TYPE for 30. Nothing else in the project changes, so these names have to resolve already, probably as inherited members of BaseOmnitureUtil. I need to confirm that before relying on them. I am not introducing local constants in this class, since that would give the same number two names and let them drift apart.

The main risk is the key type. The existing comment says the numeric keys box to Integer and that readers must look them up with Integer keys. A literal int put into a Map<Object, String> boxes to Integer. A named constant behaves the same only if it is declared as an int or Integer. If any of these constants is a String, a long or a short, the boxed key changes class, every consumer lookup by Integer quietly misses, and no compile error warns me. So I need to check each constant's declared type and value: 11, 7, 8, 14 and 30 respectively. I am keeping the boxing note in the reworded comment because it still holds.

Behaviour is otherwise unchanged. Sponsored events still skip the sub-sub channel and still set the event key. The artist and speaker branch still sets sub channel to the lowercased item type and puts the item name under both the sub-sub channel and event keys. trackArtistSpeakerRadioGroup can still put a null value when trackArtistSpeakerScreen has not run yet, which HashMap accepts. The section strings passed to trackAppPages ("festival events", "artists and speakers", "more") stay as they are. I am only rewording the comments that cited numbers so they name the properties, and I keep their substance: which keys are omitted for sponsored events, and why the share network goes into its own key instead of the page name.

Nothing outside this file has to change, assuming the constants exist with matching values. Any other place in the project that still uses these literal numbers could get the same treatment later. I am leaving it out of scope here to keep this change a pure rename.

A test should capture the map passed to trackAppPages for a sponsored event, an empower-u event, a plain event, an artist or speaker, a location detail view, the radio-group path and a social share. It should assert the exact Integer keys 11, 7, 8, 14 and 30 with their expected lowercased values. It should also assert that key 7 is absent for sponsored events and that key 14 maps to null before any artist screen has been tracked. Checking the key class explicitly, not only equality through a helper, catches a type mismatch in the constants.